The reading statistics cards in this tab row still fetch their labels through the UiHelpers string helpers, which we want to stop depending on. The cards should load their text through the project's common string-resource lookup instead, so that resource access goes through one place. The session count card and the reading duration card must still show the same labels and units as today.

Today the session card gets its title and unit from UiHelpers.string, using reading_sessions and reading_sessions_unit. The duration card gets its title the same way from reading_duration. Its unit comes from UiHelpers.formattedString, with reading_duration_unit and a single argument, the remaining minutes, computed as index % 3600 / 60. The hours value is index / 3600. The aim is to drop this file's use of UiHelpers in favour of the lookup in u3.b_2. Its name is unclear, but L seems to take a resource id and the composer, and M a resource id, an argument array and the composer. That matches the current calls one for one, so I can swap them in place. A new local wrapper would only bring back the same indirection I'm removing.

The arithmetic and the argument array stay exactly as they are. Only the lookup changes, so seconds are still truncated and the hour and minute split is unchanged. Once the last call goes, the UiHelpers import has to go too. Other files probably still call UiHelpers and need the same switch before it can be deleted, so that needs a look. A test should pin down the visible text. An index of 5430 should show 1 as the value and a 30-minute unit string. The session card should still show its title, the count as a string, and its unit.